Throw sites in this serialization class each build their own exception and message by string concatenation, which repeats the same code many times. Error raising should go through small shared helpers, so that GeneralSecurityException, IllegalStateException and NoSuchElementException are thrown the same way everywhere and the call sites stay short.

The class already has a static helper that throws an IllegalStateException built from a message string plus an object, and a sneakyThrow helper for checked exceptions. Other failure paths probably still build their exceptions inline. I want a few more static helpers next to the existing one. Two throw GeneralSecurityException with the message followed by the offending value or type. One throws IllegalStateException for an unexpected token. One throws a bare NoSuchElementException. The GeneralSecurityException helpers declare it as checked, so callers keep their throws clauses and I don't need sneakyThrow for them.

The helpers return void, so javac won't treat a call as ending the path. Where a method has to return a value, the caller still needs a return or throw after the call. This matters most for the other changed files, where the inline throws get replaced. Tests should check that each helper throws the expected exception type and that, for the first three, its message is the message followed by the value.